Item bindings across the app take their click listener from several different packages (generated.callback, callback.listener, binding.listener, generated.listener), and they implement a callback with the unclear name _internalCallbackOnClick. Every binding should use one shared click listener with a clear, descriptive callback name, so row click handling is consistent and easy to follow.

Today LabelItemBinding imports ClickListener from com.welrinix.vanthinkstudent.generated.callback. It implements ClickListener.ClickHandler and overrides _internalCallbackOnClick(int sourceId, View view), which reads mGradeListener and forwards to checkGrade. The other item bindings do the same thing against their own copy of ClickListener, each in one of three other packages. I am moving every one of them to a single ClickListener in com.welrinix.vanthinkstudent.listener. Its nested interface is ItemClickListener and its method is onItemClick, with the same (int, View) signature. Because only the import, the interface name and the method name change, the body of each callback stays as it is, and sourceId dispatch keeps working. Keeping several duplicate listener classes and only renaming the method would still leave the bindings split across packages.

Any binding that still implements ClickHandler, or still overrides _internalCallbackOnClick, will fail to compile. So every binding has to move together, including the ones that create the listener with new ClickListener(this, 1). The old listener classes probably become unused and need a look. A test should check that tapping a grade label calls checkGrade on the view model, and that the selected grade's highlight is unchanged.